The sensor classes give their registration methods numbered names: registerSensors3 and unregisterSensors3 in AndroidSensors, and registerSensors2 and unregisterSensors2 in AndroidBarometer. The suffixes carry no meaning. They make the shared pattern harder to read and harder for callers and subclasses to use consistently. Each class should expose plainly named register and unregister methods with unchanged behaviour.

In AndroidSensors, the constructor sets up the sensor manager, applies queueing and then calls registerSensors3. That method first calls unregisterSensors3, so a repeated call never adds a listener twice. It then registers one acceleration source and the orientation sensor, and sets registered only when both succeed. reset also goes through unregisterSensors3. The "3" suffix is unclear and means nothing. AndroidBarometer follows the same pattern with a "2" suffix. I'll give both classes the names registerSensors and unregisterSensors in one pass, keeping the protected and public-synchronized modifiers, so the matching pattern is easy to see.

This is a pure rename. Every caller has to move with it. Inside this class that means the constructor, reset and the self-call in the register method. The AndroidImuSensor subclass calls both methods from startSampling and getValue. Other callers probably exist elsewhere and still need a search. Tests should pin down that behaviour is the same: construction leaves the sensors registered only when both registrations succeed, reset clears the listeners, and registering twice leaves no duplicate listener.